If a user mutes the microphone during a call and then hangs up, the phone stays muted, and the audio stays in call mode after the call screen closes. Other apps and the next call then start out silent or in the wrong audio mode. Once an ended call's screen is gone, the microphone and the audio mode should be back to normal.

In WebrtcActivity, the teardown path stops the camera capturer when mCapturer is non-null. It never unmutes the microphone and never resets the AudioManager mode, so anything the call changed outlives the screen. There is a second gap. The path that restores a call from BaseApp picks up the remote and local tracks and the peer connection but not the capturer. A restored screen therefore has a null mCapturer and probably never stops the camera. I am adding the capturer to that restore. In the same cleanup block that stops capture, I am calling setMicrophoneMute(false) and setMode(MODE_NORMAL). I put the reset where the activity is torn down rather than in the hang-up handler so that every exit path gets it. That includes the remote side ending the call.

The test in IncomingCallsTest accepts an incoming call and presses "Mute", then asserts that the system AudioManager reports the mic as muted. It hangs up and waits for the other side to see "leave". Then it destroys the call screen and asserts that the mic is unmuted and the mode is MODE_NORMAL.